The ShanYan controller tests cover more than we now want to maintain. Besides the login dialog flow, they check SDK initialisation, which must succeed when the device has a phone number and fail with code 1001 when it has none. They also check that the auth view refuses to open without a number, and that the OAID lookup returns the device's Android ID. These checks are part of a wider trim of the test suite. The ShanYan tests should cover only the auth dialog's confirm and cancel results, and they should still build and pass cleanly.

Right now the test class has an init() helper. It calls ShanYanController.initShanYanSDK with an anonymous JInitListener and returns "ok" or the code and message. initNeedsTheDeviceNumber uses it to expect "ok" when a number is set, and "1001 no phone number on this device" after the number is set to null. authViewNeedsANumber sets an empty number and expects showAuthLoginView("", null) to return false with no AlertDialog shown. oaidIsTheDeviceId writes ANDROID_ID into Settings.Secure and expects OaidSDK.fetchOaid to report it back.

The same cleanup drops coverage in other suites too: account register and login in the account flow tests, VKID login and the billing product query in the overseas tests. So this is a trim of what the suite pins, not a fix to one behaviour. I am removing these three tests and the init() helper. Rewriting them against some other entry point would keep pinning behaviour we no longer want to lock down. Once they are gone, the Settings, JInitListener and OaidSDK imports have no users and should go, so the file does not keep depending on those types.

The remaining tests still call setNumber before showing the dialog, so that helper and the TelephonyManager shadow stay. The static imports assertFalse and assertNull were used by authViewNeedsANumber. I still need to check whether any other test in the class uses them before deciding whether they can go too. The unchanged tests go through showAndPress, which asserts that the dialog opens and that exactly one result is heard.

What the class should still pin down is the dialog outcome. Pressing the negative button must give onResult with code 5 and "取消闪验登录", and the confirm path must keep producing its result. After the trim, the suite should compile with no dangling imports and pass on its own.